The bind method of FilterBinding is hard to read because its locals carry generic names. The lookup id is a bare i, and the found views are skinTextView, skinTextView2, skinTextView3 and constraintLayout. None of these names says which filter view it holds, so anyone checking the order of the constructor arguments has to trace every lookup by hand. The locals should carry names that match the views they hold, as in the other binding classes. Behaviour must not change: the lookup order, the null return and the missing-view report all stay as they are.

Right now bind looks up filter_1, filter_2, filter_3 and filter_3_container in that order. It keeps the current resource id in i so that, if any lookup returns null, the report names that view through getResourceName(i). Only after all four are found does it cast the root to ConstraintLayout and build the binding. The locals are named after their types, not their roles. That makes it easy to mix up skinTextView2 and skinTextView3 when reading or editing the constructor call.

I'll rename i to id and name each view after its resource: filter1, filter2, filter3 and filter3Container. FragmentOrderDetailBinding uses the same convention. I'm not choosing descriptive names like the ones FilterItemBinding uses for the same ids (newArrivalTab, priceTab), because I can't confirm that those roles apply to this layout. Names taken from the ids are accurate without guessing. The Javadoc mentions i by name, so it has to say id afterwards.

This is a pure rename, so the nesting, the lookup order, the position of the cast and the message passed to ErrorReporter.report all stay the same. Every use of i has to change, including the one in getResourceName after the nested blocks, or the code won't compile. A test can pin down that a complete layout binds each field to the right view. It should also check that removing each id in turn produces a report naming that id and a null return.